The menu and GUI rendering code calls `Pelican.getFonts()` as a separate statement before it reads a static font field such as `Fonts.font2` or `Fonts.font1`. That result is never used, and the call clutters draw paths that run every frame. The calls should go, and rendering must look the same.

In `GuiMainMenuOverride`, the footer text drawing and the button rendering both call `Pelican.getFonts();` as a bare statement. The next line reads `Fonts.font2` straight from the static field, so the return value is thrown away. `GuiSearchManager` does the same thing before it reads `Fonts.font1`. These are probably leftovers from an earlier habit of reaching fonts through the instance accessor. Once the calls are gone, nothing else in this file uses `Pelican`, so that import goes too.

The one real risk is that `getFonts()` has a side effect, such as lazily loading the fonts. If so, removing it could leave `Fonts.font2` null the first time it is read. I still need to check that the fonts are set up at startup, not on first use. I prefer deleting the calls over switching the code to use their return value, because every caller already reads the static fields. A test should check that the main menu and the search manager render text after a fresh start with no exceptions.